The story viewer test that checks the loading spinner hides once a slow picture arrives is unreliable. Redraws in the open viewer can add time of their own while the test waits, so the story may time out and move on before the picture loads. The test should prove the spinner hides because the picture arrived, on the first story, not because its timer ran out.

Right now the test taps the "Market recap" cell, holds the slow picture back with a latch, then counts the latch down and waits with HomeTestSupport.waitFor until the spinner is INVISIBLE. Nothing stops the Choreographer from delivering frames while that wait runs, and the viewer's redraws probably advance time on their own. That gives the story's own timer room to run out and move to the next story, which would also make the spinner go. So the test can pass without showing the picture ended the wait.

I want frames to follow the test's clock. I'll pause ShadowChoreographer before the tap, and inside the waitFor condition I'll idle the main looper by 16 milliseconds each poll so time moves in frame-sized steps the test controls. Then I'll assert the viewer's storyTitle is still "BTC week". The pause is global state, so I'll undo it in the outer finally next to the latch release and pictures.stop. Otherwise later tests would inherit a paused Choreographer.